The pig record export fails when any record returned by the query has no pig ID, so nothing is exported at all. The export should skip those orphan records and still produce the file for every record that does have a pig ID.

The export method builds an SQL query, loads the results as PigRecordExportVO objects, and groups them by getPigId with Collectors.groupingBy. groupingBy rejects null keys, so one row with a null pig ID throws a NullPointerException and aborts the whole export. Rows without a pig ID most likely come from records whose linked pig is missing. After grouping, each group is sorted by getInsertTime and processed further.

The fix I'm considering is to filter out null pig IDs before grouping. That is the smallest change. It fits because those rows have no pig to group under, and dropping them matches what the per-pig output means. Another option is to map nulls to a placeholder key, but that would invent a fake pig group in the export. I'm leaving the comparator on getInsertTime unchanged, even though a null insert time would probably still fail there. That is a separate concern. A test should mix rows with and without a pig ID and check that the export completes and contains only the pig-ID rows.